The callable-numbers screen (numere apelabile) is still driven by the old presenter implementation. We want this screen to use the reworked presenter behaviour everywhere it is built, so the fragment gets the updated logic without any change to how the view or model are wired.

Today NumereApelabileModule's providePresenter builds a NumereApelabilePresenterImpl from the view and model and returns it as a NumereApelabilePresenter. A reworked implementation of that same interface now exists. Because the fragment only sees the interface through the module, the cleanest switch is to change the single construction point. Then the view, the model and whatever calls providePresenter can stay as they are. Editing the old implementation in place would mix the rewrite into code we may still want to compare against.

The new class has to accept the same (view, model) constructor arguments and fully implement NumereApelabilePresenter, or the module won't compile. The import changes along with it. I still need to check whether anything else instantiates NumereApelabilePresenterImpl directly, and whether it can be deleted afterwards. A test should confirm that providePresenter returns the new implementation, and that it drives the view through the existing interface calls.